The transaction row model keeps its date in the `zones.Builder` wrapper instead of kotlinx `LocalDateTime`, which the parsed dates elsewhere in the data layer probably use. Producers therefore have to wrap each date, and the row's hash depends on the wrapper's inner `value` instead of the date itself. Its hashing and text helpers also come from unrelated utility classes (`TextUtils2`, `ApiUtils`). I want `date` to be a nullable `LocalDateTime`, with `hashCode` and `equals` agreeing on it. The `toString` output should keep its current shape, and the rest of the class should behave as it does now.

Today `TransactionRow` is a value class extending `LoadState` with twelve fields. `date` is typed `zones.Builder`. The constructor runs `Intrinsics.checkNotNullParameter` on every object argument except `formattedAmount`, `comment`, `date` and `formattedDate`. `hashCode` folds each field into a running hash with multiplier 31. The strings `typeName`, `formattedAmount` and `statusName` go through `TextUtils2.combineStringHash`, the double `amount` through `ApiUtils.combineDoubleHash`, and the boolean through `BoolHashes.hashBoolean`. For `date` it hashes `date.value` rather than the date object, and it uses 0 when `date` is null. `toString` builds "Transaction(" followed by each field and finishes with `TextUtils2.appendStringPair`.

The main need is the date type. The wrapper adds nothing here: the row only stores the date, hashes its inner value, and prints it in `toString`. Whoever builds rows probably already has a `LocalDateTime` from a `parseDateTime` helper and has to wrap it just for this class. Switching the field and the constructor parameter to `kotlinx.datetime.LocalDateTime` removes that step. The `zones.Builder` import then has no use and goes.

With that type, `hashCode` should hash the date directly. `LocalDateTime` has value equality with a matching `hashCode`. So `date.hashCode()` agrees with an `equals` that compares whole dates, which the current comment says `equals` does. I still need to check that `equals` really compares `date` with `equals` and not by identity or a field of the wrapper. The null case stays the same: a null date adds 0 before the multiply. `formattedDate` and `comment` keep their null checks, and `currencySymbol` is still added last with no final multiply.

I am also moving the string, double and `appendStringPair` helpers to `DataClassHelpers`, so the class no longer reaches into `app.api` and `app.util` for routine data-class work. I could have routed strings through the new `strings.StringHashes.combineString` and the ending through `BoolHashes.finishObject`. But keeping all three on one helper class makes this file consistent and drops two imports. `BoolHashes.hashBoolean` stays as it is, because boolean hashing has no new home in this file. `DataClassHelpers` needs `combineStringHash`, `combineDoubleHash` and `appendStringPair` with the same semantics and the same argument order (value, seed, multiplier). It also needs to be checked for null handling on the string fields that reach it: `typeName`, `statusName` and `formattedAmount`. The last of these is documented as nullable, so its helper has to tolerate null the way `TextUtils2` did. That needs a look.

Outside this file, every place that constructs `TransactionRow` must now pass a `LocalDateTime` or null instead of a `Builder`. Any code that reads `row.date.value` has to change too. I'll search for both. The `toString` text changes only in how the date renders. `LocalDateTime.toString` gives ISO form, while the old output depended on the wrapper's `toString`. If anything parses or snapshots that string, it needs review.

Tests should pin down several things. Two rows built from equal field values, including equal but distinct `LocalDateTime` instances, must be equal and have equal hashes. A null date on both sides must also give equal rows with equal hashes. Rows that differ only in date should normally hash differently. `toString` should start with "Transaction(operationId=", list the fields in declaration order, and end with ", currencySymbol=" plus the symbol and ")". A null `formattedAmount` should not throw in `hashCode` if that is the intended contract.